Screen activities such as RitualTimelineActivity get their injector through a lookup called scopeKeyFromFragment and hold it typed as di.ScreenComponent. Both names mislead: the call is made from an activity, not a fragment, and it is used only to inject. Activities should instead obtain and hold a clearly named screen injector, which makes the wiring easier to read and keeps it consistent across screens.

Today setupActivityComponent checks whether activityComponent is null. If it is, the method calls ComponentLookup.scopeKeyFromFragment(this), stores the result as a nullable ScreenComponent from the di package, and calls injectRitualTimelineActivity on it. The null check means later calls leave the existing component in place. I want the field typed as a ScreenInjector in app.di3, next to ComponentLookup and ComponentProvider, and filled by ComponentLookup.getScreenInjector(this). The null guard and the inject call stay as they are, so the behaviour should not change.

This only compiles if ScreenInjector still declares injectRitualTimelineActivity. GalnoLiaActivity has the same field and the same setup, so it moves in step, along with its injectGalnoLiaActivity call. Other users of ScreenComponent or scopeKeyFromFragment probably exist, and they need a look before the old names go away. A test should check that setupActivityComponent fills activityComponent and runs injection exactly once, even when it is called more than once.